The map screen's code, like several other screens, is full of bare magic numbers and awkward names: Volley requests are built with a raw method number, polyline colours are raw integers, marker anchors are written as doubles cast to float, and local variables carry names like ScreenPosition or a trailing "1" that mean nothing. Readers have to remember what 0 or 0xff0000FF stands for. I want this file to say what it means through the standard library constants and ordinary Java naming. Nothing about how the map, markers, polyline or requests behave should change.

The map activity already works; the problem is readability. In the device-loading callback, the live-status request is built with `new JsonObjectRequest(0, url, null, ...)`. Anyone reading it has to know that Volley's GET method happens to be 0. A few other screens carry comments like "method 0 is GET" to explain the same thing. Volley publishes these values as `Request.Method.GET`, `POST` and `PUT`, so the named constant is the obvious replacement, and it needs an import of `com.android.volley.Request`.

The colours are the next magic numbers. One polyline is created with `color(0)`. That is fully transparent black, so the line is invisible and serves only as something to extend later. The other polyline uses `0xff0000FF`, which is opaque blue. `android.graphics.Color` has constants with exactly those ARGB values: `TRANSPARENT` is 0 and `BLUE` is 0xff0000ff. Using them keeps the rendered result identical and states the intent. I could introduce my own named constants for these colours, but the platform ones already carry the meaning, so I'll import `Color` and use them.

The marker anchors are written as `(float) 0.0, (float) 0.0` and `(float) 0.5, (float) 1.0`. These casts are just noisy spellings of the float literals 0.0f, 0.5f and 1.0f. Replacing them changes nothing numerically, because all four values are exact in binary. The anchor points stay where they are: top-left for the first marker, bottom-centre for the second.

The naming cleanup is purely local. Inside the camera-move listeners and the initial camera placement, a local called `ScreenPosition` looks like a type name. I'll rename it to `screenPosition` in each of the three places. In the branch that creates a marker when `markers[deviceIndex]` is null, the `1` suffix on `markerOptions1` and `polylineOption1` suggests there is a second copy somewhere, but in that branch there isn't, so I'll drop the suffix. I need to check that none of these new names clashes with another variable in the same scope. An earlier block uses `markerOptions` and `polylineOption` as well, but those sit in a different method body or callback. The compiler will reject any real shadowing conflict, so a clean build is the first check. The other variables, and the widths of 10.0F and 5.0F, stay as they are.

The same raw request numbers appear in other classes: MyCarsFragment, FollowmeActivity, ProfileActivity (GET and PUT), FeedRequest, RegisterActivity (POST) and MyTrips. For consistency, I'll change those in the same pass. Some of them also pass -1 as a Snackbar duration, which is `Snackbar.LENGTH_SHORT`, so that gets the same treatment there. Any remaining bare method numbers elsewhere in the project still need a search.

No behaviour should change, so testing is mostly a matter of making sure nothing regressed. Each request should still go out with the same HTTP method it used before. The map should still draw an invisible 10-pixel line in the first case and a 5-pixel blue line in the second. Markers should still sit at the same anchor points and rotation, and the camera should still follow at `zoomLevel`. A short manual pass over the map, trips and profile screens, plus a successful build, is the practical check. If there is a unit harness, an assertion that `Request.Method.GET` is 0 and `Color.BLUE` is 0xff0000ff would record the equivalence.